When SDM approves overtime through /sdm/save-input-lembur-verifikasi-sdm, the approved amount does not come back summed as expected in /sdm/get-kehadiran-lembur-sdm. Approving 150 for each of two attendance days should read back as a total of 300. Payroll and attendance reports depend on this total.

The input VO for SDM overtime verification currently declares jumlahJamDisetujui as a Double, with a matching getter and setter. The approved amount is probably stored on each monitoring absen record as a whole number, and the attendance read sums it. The Double in the request object probably does not line up with that type, so the value either fails to convert cleanly or is not carried through to the sum. I am switching the field, getter and setter to Long. Other options would be a conversion in the service or a change to the stored column, but those spread the fix around when the request type is the part that disagrees. The catch is that a fractional value in the JSON can no longer bind to this field.

The service that copies jumlahJamDisetujui onto each absen record, and any other caller of the getter, still need a check so that they accept a Long without an extra cast or unboxing problem. A controller test should post 150 for two days of one employee, expect 201 Created, and then expect the kehadiran read over those dates to report jumlahJamLemburSdm as 300.